The report screens override the shared table hooks with loose, inconsistent types: star projections, `Any?`, `List<String>`, and even a raw `BaseTableAdapter`. This hides mistakes from the compiler. Every report should use the same concrete types for headers, title items, footer texts and its adapter's row model.

Right now SMSEmailDetailActivity overrides createTableAdapter with `ArrayList<*>` for both titleItems and bottomTextItems and returns `BaseTableAdapter<*>`. Its createTitleItems takes `List<*>` and returns `ArrayList<*>`. The other reports are no better and vary among themselves: RPMStatus uses `ArrayList<Any?>` and `List<String?>`, StoppageDetailActivity uses `List<String>`, SendCommandSummary uses `List<Any>`, and VehicleActivationOverviewFragment returns a raw `BaseTableAdapter`. With projections this loose, the compiler cannot check what goes in or comes out. I'm tightening the overrides to `List<Header>` in and `ArrayList<TitleItem>` out, `ArrayList<String>` for the bottom texts, and `BaseTableAdapter<SMSEmailDetailModel>` as the return type, which matches the activity's own type parameter.

The base classes, BaseReportDetailActivity and BaseReportFragment, probably need the same signatures in their abstract declarations, or the overrides will not compile. That still needs a look. So do the model `getTitleItems` helpers and the adapter constructors, such as SMSEmailDetailAdapter, which must accept these element types. RPMStatus still constructs `BaseTableAdapter<Any>` while declaring a different return type, so that site needs checking too. A compile across all report screens is the real test. A small unit test of getTitleItems with a few headers would pin down that the returned list holds TitleItem.